When a user picks an answer, that answer's card turns green, but the other cards never lose the green. Rows are recycled while scrolling, and selection can move from one answer to another. So a previously selected card, or a reused card, can stay green even though it is not the selected answer. This makes the quiz show more than one chosen answer, or the wrong one. Only the card at the selected position should be green. Every other card should show the theme's normal card colour.

Right now AnswerHighlighter takes the holder, the position and the selected position, and looks up the row's TextCardBaseBinding. If there is a binding and the position equals the selected position, it sets cardView's background to green_200. In every other case it does nothing. That is the bug. Because the RecyclerView reuses item views, a view that was painted green keeps that colour when it is bound to an unselected position. The same happens when the selection moves away from it. Highlighting is one-way only.

The fix is an else branch for rows that have a binding but are not selected. That branch resets the card to a neutral colour. I don't want to hard-code a colour resource for the reset, because it would drift from light and dark themes. I'll resolve the theme's colorSurface from the row's root view with MaterialColors.getColor, so the card goes back to what the theme would give it. Views with no binding are still left untouched, as the existing comment promises. I'm also moving this class onto the standard names used across the other binders: kotlin.Unit, kotlin.jvm.internal.Lambda with Function3, androidx.core ContextCompat, DataBindingUtil.getBinding, and getRoot() instead of the mRoot field. This keeps it consistent with the neighbouring MilestoneBindAction and MilestoneItemBinder. It probably needs a check that nothing else still depends on the old ItemBinding interface.

A test should pin down four things. The selected position gets green_200. A non-selected position gets the theme's colorSurface. A holder first bound as selected and then rebound as unselected ends up with the surface colour rather than green. A null binding should leave the view alone and still return Unit.